When the main screen is recreated after the system has saved its state, the restored fragments are not all cleaned up. If the user never opened one of the match, mall or headlines tabs, the cleanup stops early and the other stale tab fragments stay, so old and fresh fragments stack up. The mine view is never cleaned up at all. Also, tapping a push notification while the main screen is already open can act on the wrong intent. After recreation only fresh fragments should be present, and a push tap should open the page it points to.

In onCreate, when the saved state has isMainActivityDestroy set, the code removes the old fragments by tag so that initView can add a fresh index fragment. It looks up IndexView, MatchView, MallView and HeadlinesView in that order and removes each in its own transaction, all in a try with an empty catch. If a tab was never opened before the save, findFragmentByTag gives null and the remove call probably throws. The catch then skips every removal after it. For example, a user who only saw the home tab keeps their match, mall and headlines fragments only if those exist, but losing MatchView stops the mall and headlines removals too. MineView is never removed, even though initView probably adds a fresh mine view, so two of them can end up attached.

I will remove MineView first, then IndexView, then MatchView, MallView and HeadlinesView, each of those last three only when its tag lookup is not null. I am keeping the separate transactions and the surrounding try rather than merging everything into one transaction. That keeps the change small and each removal independent. I will update the comment so it names the mine view and drops the line about skipping the rest.

Further down, after selectTab(0), the push data is read from getIntent(). This method has an intent in scope, probably the one it was called with on a new delivery. getIntent() would still return the intent that first started the activity, so I will pass that intent to presenter.initPushData. Tests should recreate the activity after saving state with only the home tab visited and check that each tag resolves to a single fresh fragment. They should also deliver a push intent to a running MainActivity and check that the page it points to opens.